The reader's toolbar and chapter-end handling still targets the old reader page model, so it no longer fits the reader fragment and page view that the rest of the reader now uses. The fragment's binding, the current chapter, page and line types, and the current-position and previous-page accessors have all moved on. The listener needs to work against the current reader so that the "more" dialog, bookmark and reading-record saving, and the chapter-end ad tap behave exactly as before: same conditions, same snippet text, same "reader_end" source.

Right now the listener handles three things. A tap on the chapter-end drawable calls runAfterAd with the "reader_end" source, an ad action and a fallback. The "more" menu item opens the issue report dialog only when the current chapter is loaded and not locked, then collapses the more layout. The bookmark item builds a short text snippet from the current page and then either adds a reading record or applies the chapter's bookmark lines. The menu items reach into fragment.binding.readerPageView, and the bookmark item uses group.deny.reader.model.Page, which belong to the old reader model.

The fragment now exposes its binding as mBinding, and the page view hands back a currentChapter that is nullable. Pages are now PageState2, and its TextPage lines carry offsetInText where the old code read endOffset. hasPreviousPage has become a property and the current position is read through getCurrentPosition(). The other callers of the same fragment are moving to the new names too: readerPageView, readerSettingView, readerBottomPanel, getMIsLocked() and getMBookmarkLines(). So this file has to follow, or it will not build against the new reader.

I'll alias PageState2 as Page in the import, so the `is Page.TextPage` check and the rest of the snippet code keep reading the same way. For the dialog callbacks and the chapter-end tap, I'll pass the dedicated action and callback classes: PageChangeAdDrawableAction, PageChangeNoopAction, ReportDialogAction, OpenBookDetailAction, DrawerStateCallback and PageMenuCallback. I'll drop the old factory functions rather than keep helpers that build lambdas. runAfterAd gets positional arguments. Its parameter names probably no longer match source, adAction and fallbackAction, so positional avoids depending on them. The order stays source first, then the ad action, then the fallback.

Nullability needs care. In the "more" branch I keep the explicit null check on currentChapter. A property read through another object doesn't smart-cast, though, so after the check I still need `!!` to reach mIsLocked. The dialog still shows only when the chapter is non-null and unlocked. The tap is still consumed either way, and setMoreLayout(false) still runs only on the branch where the dialog was shown. In the bookmark branch, the chapter, hasPreviousPage, mIsUnlockPage and mBookmarkLines are all dereferenced with `!!`.

The snippet logic is the part most likely to shift quietly. It ends at the fifth line (index 4), or at the last line when the page has fewer. In the single-line case it adds the summed word lengths to the line's offset. The slice runs from the page's offsetInText in the chapter's mPlainText. Since the line field I read changes from endOffset to offsetInText, I need to confirm that the new field means the same position in the chapter text. If it does not, the snippet will end in a different place. Non-text and empty pages must still give an empty string, and that alone blocks saving through canAddBookmark.

Tests should pin down these cases. The dialog opens for a loaded unlocked chapter and not for a locked or missing one, and the more layout collapses only when it opens. The snippet text for a one-line page, a three-line page and a page longer than five lines comes out as expected, with an empty string on a non-text page. With no bookmark lines a reading record is added using the current position and chapter index. With bookmark lines, applyBookmarks gets the chapter's lines. Nothing is saved on an unlock page or when there is neither a previous chapter nor a previous page. The chapter-end tap still goes through runAfterAd with "reader_end".